Reloading the game detail screen makes the "likes" list and the gift package list accumulate duplicates. Each load appends the new results to whatever an earlier load put there. After a reload, each list should show only the latest data, so users don't see repeated entries.

In the subscriber that handles GameDetailResp, the code calls likes.addAll(gameDetailResp.getLikes()) straight onto the existing list, and the comment says outright that it appends without clearing. The gift package onNext does the same: when data.size() > 0 it calls giftPackages.addAll(data) onto whatever is already there. So any second load that returns data, such as a refresh or a retry, appends those entries on top of the earlier ones. The fix is to call clear() on each list just before its addAll. That replaces the contents and keeps the same observable list instance, so whatever is bound to it probably keeps working without being rebound. Assigning a new list would risk breaking those bindings.

One edge case: the gift clear sits inside the size check. An empty response still leaves the old packages and observables untouched, which matches the existing comment. Tests should load twice and assert that each list's size equals the size of the latest response, not the sum.